The support-ticket bottom sheet loads its category, agents and SLA policy through standalone helpers that receive the sheet as an argument. The loader should call these operations on the sheet itself, with the sheet's service and view binding reachable inside the module. Loading and cancellation must behave as before.

Today `load()` starts three `scope.async` blocks that call `fetchCategory(sheet)`, `fetchAgents(sheet)` and `fetchPolicy(sheet)`. It awaits each one, and only when all three succeed does it run `showLoadedData(sheet)` on `Main`. The awaits rethrow the first failure, so the UI step is skipped. Because the blocks run in the given scope, cancelling that scope cancels any requests still pending. I want to keep all of that and only change the shape of the calls. They become `sheet.findCategory()`, `sheet.findAgents()`, `sheet.findPolicy()` and a final `sheet.loadCategory()` on `Main`.

These are probably extensions in the same module. They need the sheet's `servicesWS` and `binding`, so those move from private to internal on `SupportTicketBottomSheet`. `binding` throws outside the onCreateView–onDestroyView window. Whether the `Main` step can run after the view is gone still needs a look. A test should check three things: `loadCategory` runs only after all three fetches succeed, a single failure prevents it, and cancelling the scope cancels outstanding fetches.